MiFloatHelper works but is harder to read than it should be. `isDownloadRunning` compares the download task's status to a bare `2`, so a reader has to guess what that number means. In the game-center download dialog, the string resource ID sits in a variable named after the service dialog, which suggests the wrong text is being shown. Several `findViewById` results carry redundant casts, and a local in the service-info lookup has an unclear `l` prefix. Please tidy these up so the code reads clearly, without changing behaviour.

Right now `isDownloadRunning` returns false when `downloadTask` is null. Otherwise it checks whether `downloadTask.isRunning()` is true or `downloadTask.getStatus() == 2`. The 2 is a magic number. In Android's download framework, `DownloadManager.STATUS_RUNNING` is also 2, and the task's status values probably follow that scheme. I should still confirm that `getStatus()` on this task type really reports `DownloadManager`-style codes before I tie the two together. If it does, naming the constant documents what the check means and cannot change the outcome, because the value is identical.

For the constant, I could add a private static final int in this class instead of importing `android.app.DownloadManager`. That just creates a second source of truth. It would also hide that the value is meant to match the platform's running status. Importing the framework class costs nothing extra, since the file already imports other `android.app` classes such as `Activity` and `AlertDialog`. Referencing `DownloadManager.STATUS_RUNNING` directly is the clearest option.

The second dialog method builds the "download game center" prompt. It reads the `ask_download_gamecenter` string into a local called `ask_download_service`, which looks like a copy-paste leftover from the service dialog above it. The behaviour is already correct, because the lookup key is `"ask_download_gamecenter"`. The variable name is what misleads, so I'll rename it to `ask_download_gamecenter` and leave the resource key and the `getString(..., appName)` call as they are. The title lookup through `ask_download_title` already has a fitting name.

The `(Button)` and `(TextView)` casts on `layout.findViewById(...)` are redundant when the compile SDK declares `findViewById` as a generic `<T extends View> T`, which it has since API 26. I need to check that the project's compileSdkVersion is at least that. If it isn't, removing the casts will fail to compile. The declared local types stay the same, so inference supplies the same types the casts did. At runtime there is still an implicit checkcast, so a layout that declares the wrong view type would fail just as it does now.

In the service-info lookup, `lcheckTime` becomes `checkTime`. The logic stays the same: read `"ServiceInfoCheckTime"` from `PreferenceStore`, and raise `lastServiceCheckTime` only if the stored value is larger, all inside the existing try/catch.

No behaviour changes anywhere, so there are no new edge cases, and nothing else in the project should need to change because every rename is to a method-local variable. A test could check that `isDownloadRunning` returns false for a null task, true when `isRunning()` is true, and true when `isRunning()` is false but the status equals `DownloadManager.STATUS_RUNNING`. That pins down the equivalence with the old literal. A quick instrumentation check of the game-center dialog should confirm that it still shows the game-center text and title.